In "我的课程", the first load-more after the list opens asks the server for the wrong page when the user has not yet refreshed or switched tabs. It should ask for page 2, so that deleting a course afterwards leaves exactly the remaining courses in the list.

In GeneralPurposeActivity the `page` counter is used only by MyRefresh. It is reset to 1 on refresh and on tab switch, and raised before each load-more request. Its declaration, though, has no initializer, so it starts at Java's default of 0. If the user opens the screen and goes straight to load-more, the counter rises to 1 and the request repeats the first page instead of fetching page 2. Once a refresh or tab switch has happened, the numbering is correct, which is why this only shows up on a fresh screen. The same counter probably affects the question-bank mode too, which still needs a look.

I'll initialize `page` to 1 so the starting state matches the reset value. I could shift the increment instead, but that would break the paths that already reset to 1. I'll also update the field's doc comment to say it starts at 1.

The test signs in and watches a lesson in five courses, opens my courses, scrolls, and pulls up to load more. It expects five rows. It then taps close on the last row and expects four rows after the list reloads its first page.